MyStandardVideoPlayer looks up its state view, share, download and orientation buttons through a separate PlayerR resource holder, not through the app's own R class. Other classes do the same with other holder classes. These views should resolve through com.draledor.browser.R so the player finds the views in its inflated layout consistently.

Right now init() calls findViewById with PlayerR.id.videoState, PlayerR.id.share, PlayerR.id.download and PlayerR.id.change_oritation. Where PlayerR gets its values is unclear, and so is whether they still match the ids the app's resource compiler generates. If they drift, the lookups return null. The share and download listeners are guarded by null checks, so a mismatch would likely fail quietly, with no crash. The same kind of indirection shows up elsewhere too: LocalListVideoPlayer uses PlayerR and VideoR, other classes use AppResources and Attrs, and some use support-library R classes. The consistent fix is to point every lookup at com.draledor.browser.R, and I'm not going to patch the holder classes.

In this file that means swapping the import and the four id references. The names stay the same, including the misspelled change_oritation, so the layout XML must already define ids with those exact names in the app's resources. That still needs checking. After that, PlayerR may have no users left, which is worth confirming in the rest of the project. A test should inflate the player and assert that stateView, shareButton, downloadButton and orientationButton are all non-null.